Some editor helpers changed their Kotlin-facing signatures: the list adapter now wants a mutable list, and the editor's datum text size is now a property. The text editing screen no longer compiles against them. It needs to build again and behave exactly as before.

Today `initAdapter` builds the colour palette adapter from `COLORS_V2.toList()`. That is a read-only `List`, and `QuickAdapter` now probably takes a `MutableList<DiaryTextColor>`. I'll pass `COLORS_V2.toMutableList()` instead. It gives a fresh copy, so the adapter can change its own list without touching the shared palette constant. The colours and their order stay the same. I won't change the adapter to accept a read-only list, because other callers probably rely on the mutable signature.

The font-scaling path calls `EditorUtils.getEditorDatumSize()`. That value now looks like a property, so the call becomes `EditorUtils.editorDatumSize`. The pixel size is still that datum divided by `mDiaryItem.fontSize`. Nearby screens need the same kind of call-site updates, such as explicit element setters and direct `__imagePath` or `__eId` access, and the rest of the project still needs a look for stale accessor calls.

A test should check that the palette still renders every entry in order. It should also check that scaling gives the same `COMPLEX_UNIT_PX` size as before.